The delivery reward statistics screen (配送时效奖罚统计) always shows one fixed set of data, and the courier has no way to choose which period to look at. The list request carries no date, so older months of rewards and penalties cannot be checked. I want a date control under the title bar that shows the currently selected period. Tapping it should let the user pick a day from a standard calendar. Only the month of that day matters. The list should then reload for that month, and cancelling should leave the screen as it was.

Right now `LoadData` builds a `DeliveryRewardListTask` from just the activity and a callback. The request has no period in it, so the server decides what comes back. The screen setup only wires the nav bar's back action and sets the middle text. The file already imports `SimpleDateFormat`, `Date` and the `SlideDateTimeListener` from the slide date-time picker package. So there is probably already a `listener` that turns a chosen `Date` into the month string held in `date` and reloads the list. What's missing is a visible control that triggers it, and passing `date` into the request.

I'll find the `btn_date` TextView in the layout and set its text to `date` when the screen opens. Tapping it opens a picker. The slide picker is an obvious option because its listener type is already imported. I'm going with the platform `DatePickerDialog` instead, because it's the simpler calendar UI for choosing a day. I'll still send its result through the existing listener, so the month handling and reload logic stay in one place. In `onDateSet` I build a `Calendar` from the year, month and day and call `listener.onDateTimeSet` with its `Date`. A cancel listener on the dialog forwards to `onDateTimeCancel`, so dismissing the dialog acts the same as cancelling the old picker. Back-press and outside-tap dismissals should both go through that path.

`DeliveryRewardListTask` needs a new leading `date` parameter, and it has to send that to the server. The layout also needs a `btn_date` view. I should check that `date` and `btnDate` are fields and that `date` gets a default month before `LoadData` first runs. A test should pin down three things: a pick in any day of a month updates the button text to that month and reloads with it; cancelling leaves the text and the data alone; and the first load sends the default month.